When the app's database version goes up, the upgrade keeps the old tables as they are, so users who update keep the old table layout and the new schema never takes effect. After an upgrade, every table should exist with the current layout, so the app works against the schema it expects.

Right now onUpgrade in LantariaDB just calls onCreate on the existing database. None of the CREATE statements use IF NOT EXISTS. A statement can succeed only when its table is absent. Against an existing file it fails, or at best leaves the old table untouched, so a version bump never reshapes any table. One option is to add IF NOT EXISTS. That would stop the failures, but the old layouts would still stay, which is the actual problem. Another option is per-version ALTER migrations, which is heavier than this database calls for.

What I'll do is drop TABLE_NAME_USER, TABLE_NAME_GROUP, TABLE_NAME_ALL, TABLE_NAME_MARK_GROUP and TABLE_NAME_MARK with DROP TABLE IF EXISTS, then call onCreate. IF EXISTS covers an older file that lacks one of these tables. The cost is that any stored rows, such as marks, are lost on upgrade. I should check whether that data can be fetched again. A test should open a database at an older version with a table in the old layout, then upgrade it and confirm every table is recreated with the new columns.